Every API request in the app sends the literal placeholder "YOUR_ACCESS_KEY" as its accesskey, so nothing reaches the server with a real key. Change-password, the user lookup on that screen and other screens should all send the one key configured for the app.

In the change-password fragment, both request builders put the hard-coded string "YOUR_ACCESS_KEY" into the accesskey param. One builder is the password-change call with userid, oldpassword and newpassword. The other sends only accesskey and userid. The same literal is repeated across many screens: login, welcome, FAQ, about us, legal, disclaimer, terms, referral, contest screens and more. So the key has no single home, and each copy has to be edited by hand. HandleApiUrl already holds shared API values such as ABOUT_US_PAGE_ID and LEGAL_PAGE_ID, so reading a static HandleApiUrl.accessKey from there keeps the key next to the endpoints. A per-screen constant or a resource string would not do that.

The other params stay the same. Only the accesskey value changes. HandleApiUrl.accessKey has to exist and hold a real value before the requests fire, or every call still fails. Other files that still use the placeholder probably need the same edit, and a search for the literal should catch them. A test should check that getParams returns HandleApiUrl.accessKey for accesskey.